The study room web screen breaks or misbehaves in a few everyday situations. When a page raises a JavaScript alert while the screen is opened on its own rather than inside a parent container, the dialog cannot be shown and the page stays blocked. Keys other than Back go through the screen's back-navigation handling. Its mixed-content setting is an unnamed value and does not match the other web screens. The screen should show alerts in either launch mode, handle only Back itself, and behave like its sibling screens.

Right now the alert handler builds its AlertDialog from StudyRoomWebview.this.getParent(). That only works when the activity is hosted as a child. Launched directly, getParent() is probably null, so building the dialog fails and the JsResult is never confirmed. I'll use getParent() only when isChild() is true and fall back to the activity itself otherwise. onKeyDown has no key filter before its back-navigation branches, so other keys can reach logic meant only for Back. I'll return super.onKeyDown for anything that isn't KEYCODE_BACK and leave the Back path alone. setMixedContentMode(0) is an unnamed magic number, and 0 is MIXED_CONTENT_ALWAYS_ALLOW. I'll use the named MIXED_CONTENT_COMPATIBILITY_MODE constant, which the gate screen already uses. For the user agent, I'll append our suffix to WebSettings.getDefaultUserAgent(this) rather than the WebView's current string, so the base never carries an earlier suffix if setup runs again.

The same problems exist in the seat info, my clicker, clicker and gate web screens, so they get the same treatment. The clicker screen also needs to add "&" instead of "?" when its URL already has a query. The gate URLs need their credentials encoded. A Robolectric test should check that the study WebView reports the compatibility mixed-content mode. It should also fire onJsAlert from the chrome client, click the dialog's positive button, and confirm the JsResult is confirmed. Ideally it also checks that a non-Back key doesn't close the activity.